The salt block decides its rotation from the local client player rather than from whoever actually places it. On a dedicated server, where there is no client player, this breaks, and in multiplayer other players' placements take the wrong facing. It should orient according to the entity that places it, on either side.

Right now func_149726_b runs with only the world and coordinates. It looks up Minecraft.func_71410_x().field_71439_g to get an entity and derives a 0–3 value from its field_70177_z. That depends on a client-only class, so server-side it can't work, and even client-side it reads the local player rather than the placer. The placement hook func_149689_a already receives the placing EntityLivingBase and the ItemStack, so I'll override that instead and use the supplied entity directly. That lets me drop the Minecraft import and pull in EntityLivingBase.

The null guard on entity and world stays as it is. Only the metadata write is guarded, and the scheduled tick still uses world with func_149738_a's delay of 10. A non-player placer, such as a non-null living entity, now sets the facing too. I'll update the javadoc on func_149738_a so it refers to the new method name. The other mod blocks get the same treatment. A test should confirm that placing the block with a given yaw stores the matching metadata and that a tick gets scheduled.